The ad lifecycle methods have names that hide what they do. `onHide` actually starts loading an ad, `onShow` resets the load state, `onActivity` displays the ad, and `setAdListener` stores an ad slot rather than a listener. Anyone reading or writing an adapter is misled. The methods and field should be named for what they do, across every adapter, caller and test.

In the Appodeal interstitial adapter, `onShow` only clears `loadRequested`. `onHide` registers interstitial callbacks and starts a load when `isReady()` is false. `onActivity` calls `Appodeal.show`. In the load callback, after `callback.onAdLoaded(this)`, it calls `onActivity((Activity) context)` itself. The base class `AdBase` and `AdActivityHook` declare these hooks. `AdConfigBase` keeps an `AdSlot` in a field named `adListener`. The names probably come from an earlier event-hook design and no longer match the behaviour. I'll rename them to `reset`, `load` and `show`, and rename `adListener`/`setAdListener` to `slot`/`setSlot`.

This is a pure rename, so behaviour must not change. That includes the self-show in the Appodeal load callback, the reset-then-load order in `AdActivityController`, and the `AdWaterfall` chaining. Every override and call site has to move together: `AdWaterfall`, `InterstitialAds`, `AdProviders`, the controller and the tests. A missed override would fail to compile, because each override carries `@Override`. The comments that mention the old names also need updating. The existing adapter tests, once switched to the new names, should still show the same event sequences.